The test configExcludingTheAppVersionGivesNoAds in AdVersionRangeTest is flaky. Its manual refresh of the recommend feed can race the recommend prefetch that runs at startup, and then both pages stay in the list. The wait for a 10-item feed breaks or passes for the wrong reason. The test should check the version-range behavior reliably on every run.

Right now the test waits until AdRepository reports position 2, then calls AdFeedTest.recommend().load(true). After that it waits for 10 items with isLoading false and sleeps 300 ms. The problem is that app start already fires a recommend prefetch. If my refresh starts while that prefetch is still running, both results can land and both pages stay in the list. The item count is then wrong, or the later checks see data that did not come from the refresh I meant to test.

The simplest fix is to let the startup prefetch finish before I refresh. So I add one more wait, using the same condition I already use after the refresh: 10 items and not loading. That keeps the test self-contained and uses only the existing TestLogin.await helper and the recommend() accessor. The ad and version assertions stay as they are. A comment should note why the extra wait is there.